On the store's order screen, confirming a cancel or a receipt sends a post to the portal. If that post fails, because of a network problem or a server error, the app still acts as though it went through, and the order screen closes as it does on success. The shop owner then believes the order was cancelled or received when nothing changed on the server. When the post fails, the order screen should stay open and show a dialog that says the connection failed and to try again later, so the owner can retry.

Both the cancel flow and the receipt flow build name/value pairs with the `oid`, create a `DefaultHttpClient`, and post in a try block that may also send a notice. Each caught exception, such as `UnsupportedEncodingException` or `ClientProtocolException`, is only printed with `printStackTrace`. The `finally` shuts the connection manager down. After that, the code sets `return_msg.what = GUI_OK` no matter what happened. The success path and the failure path end in the same place, and the handler probably treats `GUI_OK` as "done" and closes the screen. A server error probably reaches one of those catch blocks as an exception, but I still need to check which one.

In each flow I will keep a local `posted` flag. It starts false and becomes true only as the last statement of the try, so any exception leaves it false. After the `finally`, if the flag is false, I show the failure dialog and return before `GUI_OK` is set. The flag is better than adding the same handling to every catch block, because there are several of them and one check after the block covers all of them. The `finally` still shuts the client down on both paths. This code runs on a worker thread, so the dialog goes through `runOnUiThread` and is built with `store_menu4_three1.this`. I use one shared helper for both flows instead of adding a new message code to the handler, which would mean changing the handler's switch. The dialog has the title 系統提示, the message 網路連線失敗，請稍後再試。 and one 知道了 button that only dismisses it.

A test should make the portal fail the post for a cancel (9102) and then for a receipt (9101). For each, it should check that the dialog shows that exact message, that the activity is not finishing, and that no other activity was started. It should then restore the portal and dismiss the dialog.